The update dialog, and several other dialogs and fragments, override lifecycle hooks and call framework methods through short, unclear names such as a(), d(), i(), h(), j(), n() and f(). Nobody reading the class can tell which hook sets the style, which makes the dialog non-cancelable, or where cleanup happens. That makes changes risky. The wanted outcome: the update dialog uses the standard DialogFragment and Fragment method names throughout, with exactly the same behaviour: the same style, non-cancelable window, dismissal rules, cleanup on stop and unregistering on destroy.

Right now the dialog overrides a(Bundle), calls super.a, then a(STYLE_NO_TITLE, R.style.update_chest_dialog) to set its style. It reads its arguments with n(), closes itself with d(), marks itself non-cancelable with b(false), and in i() uses f() to reach the dialog and turn off cancel and cancel-on-touch-outside. h() removes the pending heightAdjuster runnable from the handler before calling super. j() calls Transfer.unregister(this) before its super call. Behaviourally these are onCreate/setStyle, getArguments, dismiss, setCancelable, onStart/getDialog, onStop and onDestroy, but the names hide that.

I'm renaming each override and call to its standard name and leaving the bodies alone. I considered adding descriptive helper wrappers in SafeDialogFragment, but that only adds indirection on top of methods that already have well-known names. Using the framework names directly also lets @Override check that each hook really matches the lifecycle method it is meant to be. I still need to check that SafeDialogFragment resolves these standard names the way this class expects.

I have to keep the ordering exactly. In onStop, removeCallbacks on heightAdjuster stays before super.onStop. In onDestroy, unregistering stays before super.onDestroy. The null check on getDialog() in onStart stays. In the confirm handler, only the non-force path dismisses. The force path still disables the button and shows "下载中". The cancel button still dismisses first and then calls listener.onCancle(). The same renaming has to go into the sibling classes so callers agree: RechargeDialog's onCreate, onStart and dismiss calls, UpdateFragment's getArguments, getFragmentManager and remove().commit(), and GameListFragment's scroll-listener and refresh-layout calls. BaseDialog also gets an onStart that applies the builder's cancel-on-touch-outside setting.

A test should pin down that creating the dialog applies the no-title style. It should check that after start the dialog is neither cancelable nor cancelable on outside touch. In non-force mode, confirm should dismiss. In force mode, confirm should disable the button. Cancel should dismiss and notify the listener. Stopping should remove the height task, and destroying should unregister from Transfer.